The user tab fragment is cluttered with code that does nothing. The two click handlers cast adapter items to the model type the adapters already hold. The update dialog keeps the download task in a one-element nullable array, with an explanatory comment, only to build and start a download through a chain of safe calls. This makes a small screen harder to read and hides how the download really starts. Please simplify it while keeping the same behaviour: the same routing by item text and the same file name, URL, icon and MD5 handling.

In `onCenterItemClick` and `onPageItemClick` I read `userCenterAdapter.data[position]` and `userPageAdapter.data[position]` and cast them to `ToolWalkUserModel.Result.He` and `ToolWalkUserModel.Result.About`. Those casts are probably redundant because the adapters are typed on those models. I need to confirm the adapter generic parameters before dropping them. If the adapters are typed, `item.text` still resolves, and nothing else in the `when` routing changes.

In `showUpdateDialog`, a one-element `arrayOfNulls<DownloadTask>` is created outside the callback so that `startDownload` can store the task in it. The comment says this is because a captured local val can't be reassigned. Nothing reads `task[0]` after the chain, though. The holder only adds nullability, which forces `?.` at every step and would silently skip `start()` if something came back null. I can call `DownloadTask.create(mActivity)` directly and chain `setFileName`, `setUrl`, `setIconRes`, `setMd5` and `start` with plain dots. Another option is a `lateinit var` or a nullable property on the fragment, but that keeps state that nothing uses. The direct chain is clearer, and a null would now fail loudly instead of being ignored.

This relies on each setter returning a non-null `DownloadTask`, which I still need to check on that class. The file name stays app name plus `versionname` plus ".apk". `apkMd5` still becomes an empty string when null or empty, so I keep those comments. A test should pin down that tapping each labelled item still opens the same navigator page. It should also check that accepting the update dialog starts a download with the expected file name, link, icon and MD5, including the blank-MD5 case.